The reminder check that runs for each new mileage reading chains its reactive steps through calls named ˎ and ˏ. It is unclear what they do or whether they match the rx.Observable API used elsewhere. The chain should use the standard operator names, so readers can follow how reminders are selected and their dates estimated.

For a given Mileage, call asks reminderProvider.callReminders for the vehicle's reminders. It then applies four steps in turn, using Lambda$3, Lambda$4, Lambda$5 and Lambda$6 (the last one built with the monitor and the mileage), alternating between ˎ and ˏ. Lambda$3 and Lambda$5 are single-argument predicates, so ˎ here is filter. Lambda$4 and Lambda$6 return Observables; Lambda$6, for example, returns getEstimatedDate(...) chained further. So ˏ is flatMap. I need to read these by arity and context and not map names blindly. In the subscription chain, ˎ and ˏ take three arguments (interval, TimeUnit, scheduler), and there they mean throttleFirst and debounce, not filter and flatMap.

The Lambda$6 class, the Ident lambdas, the DiaxIdentManager lambdas and OverviewElementFactory need the same renaming. OverviewElementFactory also switches to lambdaFactory$. The operator order and the lambda arguments stay exactly as they are, so behaviour should not change. A test should feed a mileage and check that only reminders passing both predicates reach the date estimation.